The light group control no longer builds against the shared home-automation helpers and action types that the other device controls (the light group tile and the shed device control) now use. Its on/off and brightness aggregation, the "lights on" state message, the slider-action priority and the retry count all refer to older forms. I want this control brought in line so the project compiles again and light groups keep their current behaviour: same state text, same priorities, same fallback values.

Today the control reads the group's on/off state through HomeAutomationUtils.selectOnOff, both per device when counting lights that are on and for the whole group in isAnyOn. It reads brightness through selectBrightness, first with true, then falling back to false, then to null. The results are assigned straight to Boolean and Integer. The sibling controls now cast these results, so the helpers probably return an untyped Optional, and orElse gives back Object. I'll add the same (Boolean) and (Integer) casts here instead of reworking the helpers, because every caller across the controls follows that pattern. The fallbacks stay as they are: false when no light reports a state, and null brightness when neither selection finds a value. The eager orElse in getBrightnessLevel still runs both selections on every call, as its comment says.

The plural "num_lights_on" message moves from PluralStrings.getQuantityString to LightControlStrings.pluralString with the same arguments. The single-light case keeps singleLightOnLabel, and the all-on multi-light case still passes 1. In getPriority, the slider action type is now FloatAction2, matching ShedDeviceControl. I keep 62 for OnOffCommand, 63 for the float action and 1 otherwise. getRetryCount goes through DeviceTileHelpers.getRetryCount. I still need to check that it gives the same counts the old DeviceAttributes.getRetryCountFor did, because that is a change whose behaviour I can't see from this file.

Tests should pin down a few things. isAnyOn is false for lights with no reported state. Brightness falls back from the true selection to the false one, then to null. The state message uses the single-light label versus the plural form correctly. getPriority returns 62, 63 and 1 for the three action kinds. getRetryCount matches the expected per-action values.